In the development playground, when the member-info request comes back with an error status, the app still moves on toward the voucher-name screen, even though no member info arrived. It should instead hide the loader and show the usual error dialog, so the user is not taken to a screen with nothing to show.

Inside the response callback of DevelopmentPlaygroundFragment, the only early exit today is when getActivity() is null. In that case it hides the loader with null and returns. Otherwise it goes straight on toward opening the voucher-name screen. It never checks response.isSuccessful(), so an HTTP error status is handled like a success. The body is probably null in that case, so the next screen either gets no MemberInfoResource or crashes.

I'm adding a second guard right after the activity check and keeping the existing order, so a detached fragment still returns first. If the response is not successful, I hide the loader with getActivity() and call Utils.showErrorDialog, which needs a new import, and then return. That reuses the app's shared error dialog instead of inventing a message. A test should check that an unsuccessful response hides the loader, shows the dialog, and never opens the voucher-name screen. A successful response should behave as it does now.